On the load chart, tapping a point sometimes shows the wrong time or value. This happens when some records are left off the chart, because the tap still looks them up in the full, unfiltered record lists. When only yesterday's series has data, it is drawn with today's colour and legend label. A tapped point should show the record that was actually plotted there. A lone yesterday series should keep its own colour and label, so users read the right day.

When the load response arrives, the handler compares the sizes of todayRecords and yesterdayRecords, then walks each list. Only the beans that pass its checks go into dataList1 or dataList2. The two record fields keep the raw, unfiltered lists. The highlight callback truncates the entry's x to an int and indexes into those raw lists. Once any bean is skipped, plotted index i no longer matches raw index i, so the date and value views show a neighbouring record. The fix is to make the record lists match the plotted series. Right after isTodayLonger is computed, I replace both fields with fresh ArrayLists and add each bean at the same spot where its value goes into the data list. The index lookup then lines up by construction, and I don't need a separate mapping from index to record. isTodayLonger is still read from the raw sizes before the reset, so the x-label choice does not change with this work.

In drawChart, empty series are skipped, but colors and labels are always built in the fixed order 尖, 峰. If dataList1 is empty and only dataList2 is added, the single series takes the first colour and the "尖" label. In that case, where chartData has one entry and dataList1 is null or empty, I drop the first colour and label so the remaining series gets the second pair. When both lists are empty, nothing is removed. When only today's list is kept, the lists stay as they are. The colors list probably holds two entries, and I should confirm that before calling remove(0).

Tests should cover three things. First, a today list with a filtered-out bean in the middle: tapping the point after it shows that later record. Second, yesterday-only data draws with the second colour and label. Third, the highlight still picks the longer filtered list, and yesterday's list on a tie.